The use-case factories in the POI details domain package, and at least one in the feed create-post package, are still typed against a custom `IoDispatcher` wrapper and a custom `di.DaggerProvider` interface. The use cases they build should take a plain kotlinx `CoroutineDispatcher` and plug into Dagger's standard `Factory` contract. Until the factories match, they stay tied to homegrown wrapper types instead of standard library and Dagger types.

`GetTodoItemByPoiIdUseCase_Factory` currently holds a `Provider<TodoRepo>` and a `Provider<IoDispatcher>`, where `IoDispatcher` is imported from `dispatch`, and it implements `di.DaggerProvider`. Its static `create` and `newInstance` methods also take that `IoDispatcher` type. `newInstance` hands the dispatcher straight to the `GetTodoItemByPoiIdUseCase` constructor. The factory therefore only compiles if the use case constructor takes the type that the factory declares or a supertype of it.

The fix is to retype the dispatcher everywhere in this class as `kotlinx.coroutines.CoroutineDispatcher` and to implement `dagger.internal.Factory` instead of `DaggerProvider`. That covers the field, the constructor, `create`, and `newInstance`. I could instead keep `IoDispatcher` and convert it inside `get()`. That would leave two dispatcher types in play, so I'm doing a straight type swap, with the parameter names and the repo provider left alone. The sibling factories need the same edit: `GetLinkCategoriesUseCase_Factory`, `GetIsCustomListItemRestrictedUseCase_Factory`, `GetTotalRatingUseCase_Factory` and `GetCurrentUserRatingUseCase_Factory`. `GetSessionTitleUseCase_Factory` in the feed package imports its dispatcher from `coroutines` rather than `dispatch`, but it gets the same treatment.

Because a bare `CoroutineDispatcher` carries no "IO" meaning in its type, the binding that supplies it probably needs a qualifier, or there must be exactly one unqualified binding. That still needs a look, as do the use case constructors and any remaining `IoDispatcher` or `DaggerProvider` references. A test should build each use case through `newInstance` and through `create(...).get()` with a test dispatcher, and confirm that work runs on the dispatcher supplied.